Several identifiers across the codebase are misspelled, including the public `chaneLocation` method on `User` and a few constants and helpers. This makes the code harder to read and to search. The names should read correctly, and behaviour should stay exactly as it is.

In `User`, the public method that sends a location update is spelled `chaneLocation`. It is called from `App`, `ConnectionChangeReceiver` and `OffersFragment`, so renaming it to `changeLocation` means updating every caller at the same time, or the build breaks. The body stays as it is, including the early return when `isSynced()` is false, which does not call the listener. I am also tidying `getDeviceSDK`: it passes `(double) 0` as the default to `getObjectPreference`. Writing `0.0` is the same value of the same type, so the `(Double)` cast on the result does not change.

The sibling renames in other classes follow the same rule: names only. That covers the `Config` keys, `getResurceIdByName`, `reportAsNoFatalException` and `handleChanel`. I should search for any remaining references to the old names. I leave the stored key strings such as "app_total_opens" and "last_refresh_time" alone, because changing them would orphan saved preferences. No new test is needed beyond confirming the project compiles, since the behaviour is unchanged.